Two test classes each set up "the player holds this concealed hand" by poking the same game fields by hand, and the copies have drifted: the rules tests never clear the record of the hand's discarded tiles. I want one shared, consistent way to deal a concealed hand in tests.

Right now `deal` in MatchTest does the whole setup inline. It copies the counts into `candidateGrid[0]`, marks all four `handFlags[0]` slots as 4095 so there are no melds, and replaces `concealedCounts[0]` with a fresh `int[4]`. Between the first two of those steps it puts the wall tile into `candidateGrid[2]`, and at the end it calls `hasAnyWait`. RulesTest's `hold` repeats the first two steps but skips resetting `concealedCounts`, so its hands may carry leftover discard state. That probably only works because `resetRound` runs first, which still needs a check.

I'll move the three hand steps into a static helper on `Phone`, next to `tiles`. It takes counts, not a tile list, because `deal` already has counts and `hold` can wrap its argument in `Phone.tiles`. The wall tile and the `hasAnyWait` call belong only to the match flow, so they stay in `deal`, after the hand is set. RulesTest now also zeroes `concealedCounts[0]`. The existing rules and match tests should still pass with that slightly stricter setup.